In EChartsWebView, the local that holds the JavaScript call string built for setOption is named fun1. The name says nothing about what it holds, which makes the queuing and loading logic harder to read. It should get a descriptive name, with no change in behavior.

The method escapes the unit and builds a "javascript:setOption(...)" string from the category array, the escaped unit and the data array. It stores that string in a local called fun1. If isFinished is false, the string goes into shouldCallJsFunctionArray to be replayed later. Otherwise it is passed straight to loadUrl. The name fun1 reads like a placeholder and hints at a fun2 that does not exist. A reader has to look back at the assignment to learn it is a javascript: URL. Naming it jsFunction matches the wording of shouldCallJsFunctionArray, so the queue and the value it holds read consistently.

This is a rename of one local inside one method. It is used in three places: the assignment, the queue add, and the loadUrl call. All three change together, and nothing outside the method refers to it. The escaping, the early return and the call order stay as they are. No new test is needed. Any existing behavior around queued versus immediate loadUrl calls should pass unchanged.